Key presses from the POS keyboard can come out wrong when keys are typed quickly. The key data is read later on a worker thread, by which point the keyboard may already report a newer key. Each key event should deliver exactly the key that triggered it.

Right now `DataEventDispatcher` only stores the `DataEvent`. It calls `getPOSKeyData()` on the `POSKeyboard` inside `run()`, and `run()` executes on a worker thread, not the JPOS event thread. The keyboard's key data property holds only the latest key. If a second data event arrives before the first runnable runs, both runnables can read the second key, so the first key is lost and the second is duplicated. The fix is to read the key data in the constructor, which runs on the JPOS event thread while the event is current, and keep the value in a field.

A `JposException` from that read can't propagate from the constructor in the same way. So I store it and rethrow it at the start of `run()`, where the existing catch path still handles it as before. A test should queue two data events with different key data before running either dispatcher, then check that each one posts its own key.